The unbind() methods in the view-binding classes, such as AddTriggerActivity_ViewBinding and AddTaskActivity_ViewBinding, read the bound activity into a one-letter local named t. This makes them harder to read. The local should have a descriptive name that matches the target field it copies. Behaviour must stay exactly as it is: the same fields are cleared, and a second call still throws "Bindings already cleared."

In unbind(), the method copies this.target into a local t. If t is null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls every bound view field on the activity, from mTitleBar through mTriggerConfirmButton, and finally sets this.target to null. The code is correct. The only problem is the opaque name t, which hides the fact that the local is simply a snapshot of target. I'll rename the local to target. It will shadow the field, but every field access already goes through this.target explicitly, so nothing becomes ambiguous. I'll keep the local snapshot instead of dereferencing this.target on each line, because that keeps the single null check and a clear point where this.target is cleared.

The order of operations stays the same. The null check comes first, the fields are cleared next, and this.target is nulled last, so a second unbind still fails the check. AddTaskActivity_ViewBinding gets the same rename so the binding classes stay consistent, and the other binding classes probably need a look for the same pattern. Any test should pin down two things: after unbind every listed field is null, and a second unbind throws with the same message.